The EventBus messages between screens are told apart by bare numbers such as 148, 146, 144, 140 and 141, scattered across activities and dialogs. Nobody can tell what a number means without hunting for its senders and receivers. A mistyped number silently breaks an event. Each event type should have one shared, named definition that every sender and receiver uses.

In TextPistilActivity, the save runnable dismisses the dialog, posts new Mp3BusBean(148, outPath) through EventBusUtil and then finishes. HandwrittenNotationActivity and ClearHandwritingActivity post the same literal 148. Other screens use 140, 141, 144, 145, 146 and check 101 in the same way. Nothing ties a sender's number to a subscriber's switch case, so a typo or a clash would go unnoticed.

I want a single model class, Constant, that already sits next to the other model types, to hold named ints for these types. For this file that means CLEAR_PATH. The values must stay the same as the literals so that existing handlers keep working. They should be compile-time constants, because CameraActivity uses one as a switch case label. Every file that posts or checks these types needs the import and the same substitution. I still need to check that each subscriber for 148 compares against the constant too. A test should confirm that CLEAR_PATH equals 148 and that the saved path still reaches its listener.